The Wi-Fi camera connect test stops once the app reports a connected camera. It never checks what the user sees next: the recordings on the camera's SD card and the camera appearing on the cameras tab. Its search-and-connect steps are also written inline, though a settings test about to be written needs exactly the same flow. The test should go on to check the camera's storage size, the listed recording (name, one-minute length, size) and the camera's name on the cameras tab. The add-camera flow should be reusable, so later camera tests start from a real connection.

Today the test writes a 4096-byte file named 20260101120000_0001.mp4 into the fake SD folder and starts the camera. It puts the phone on the camera's Wi-Fi and opens SearchDeviceActivity with mode_from_conn_handle false. It waits up to 30 seconds for lv_device_wifi to list the hotspot, taps btn_connect_device on the first row, and waits up to 90 seconds for the search to finish. Then it checks the connected Device's sn, model, name and 127.0.0.1 address, and that the camera got API_RequestSessionID and API_GetBaseInfo. Nothing looks at the recordings, at the storage size (emmc), or at the main screen afterwards.

I move the connect sequence into a shared method on CameraSteps, because the settings test needs to start from a connected camera. Copying the search steps into a second test would let the two drift apart. The shared version throws AssertionError with new messages, takes a screenshot if the search fails to close, and settles for a second before returning the current connected device. That pause should give the post-connect requests time to run. This test then only calls it and asserts on the result. I keep the asserts on sn, model, name and address, and add emmc equal to "32G".

The recording file needs a name the app can parse into a time range. The old name carries a timestamp but no duration, so I name it S_20260101120000_60_1.MP4, which reads as a start time and 60 seconds. I also set its modification time to 12:01 local time, one minute after that start. Whatever the fake camera derives from the file's time then agrees with the name. I use ZoneId.systemDefault() because the name holds local time. The test waits up to 20 seconds for liveMgr.getDevVideoFiles(dev) to be non-empty, since the list arrives asynchronously after connecting. It then pins the first entry: its name equals the file's name, endTime minus startTime is 60, and fileSize is 4096.

For the cameras tab I search the decor view for a TextView whose text is the main_fragment_cameras string. That search only accepts views with a global visible rect and only descends into VISIBLE groups, so a hidden copy of the label is skipped. The label itself may not own the click listener, so I walk up through its parents to the first one that has one. I click it and let about 2 seconds of frames pass through a small frames helper, so lists get laid out. Then I look for the camera's trimmed name with a second, looser search that ignores the visible rect, because the card scrolls and may sit below the fold. It still has to be isShown(). Trimming matters in case the device name carries padding.

On the app side, PiStorePersonalChildFragment only initialises its view model from savedInstanceState. On a fresh creation the devUuid passed through newInstance arguments never reaches the model, so that screen has no device. I fall back to getArguments() when there is no saved state. I believe this belongs with showing the connected camera, but I'll still check where that fragment actually sits.

The test should pin down four things: a connected camera with the right identity and 32G storage, a recording listed with the right name, a 60-second span and 4096 bytes, and the camera's name shown on the cameras tab. The new settings test reuses the same connect flow.